The boarding-pass email listener still picks its threads through the app's own wrapper schedulers, while the rest of the app is moving onto RxJava's standard ones. The request should still run in the background and deliver its result on the UI thread, using the standard RxJava and RxAndroid schedulers, so threading is consistent everywhere.

Today, when action 0 fires for a boarding-pass cell, EmailClickListener calls getBoardingPass(travellerCheckinKey). It observes on MainThreadScheduler.getScheduler() and subscribes on IoScheduler.DEFAULT, with a CheckInCallback(activity, 2) as the subscriber. Those two wrapper types, imported from android.scheduling and schedulers, are what the surrounding code is dropping. Other screens such as CallAgentFragment, NameChangeActivity and CheckInFlightsActivity are switching to AndroidSchedulers.mainThread() and Schedulers.io(). If this listener keeps the old wrappers, they can't be retired.

The smallest change is to swap the two scheduler arguments and their imports and leave everything else alone. The call order stays observeOn then subscribeOn, which means the same thing in RxJava. The callback and the early return stay as they are. Unlike the other screens, this one passes a callback object straight to subscribe rather than building an observer, so no LambdaObserver is needed here. I should probably check that getBoardingPass already returns an io.reactivex type, so that the new schedulers fit its observeOn and subscribeOn methods. A test should pin down that the network call is made off the main thread and that CheckInCallback is invoked on the main thread.